In the forgot-password screen, the background job that submits the username and phone number is named as if it were the login task. The misleading name makes the code confusing to read and easy to mix up with real login logic. It should be named for what it does.

ForgotPwdFragment declares a static nested AsyncTask called LoginTask. Its constructor takes the fragment, a username and a phone number, and the click handler runs it once both fields pass validation. Nothing about it is tied to logging in. The name was probably carried over from a login screen, and it misleads anyone reading or searching the code, especially if a real login task exists elsewhere in the project. I'll rename the class to ForgotPwdTask, along with its constructor and the one place that creates it. The fields, the fields' types and the behaviour stay the same.

Because the class is nested and has no access modifier, anything else in the same package would refer to it as ForgotPwdFragment.LoginTask. Such references are unlikely, but I'll search the project to make sure none exist. Since this is a pure rename, a successful compile is the main check. A quick manual run of the forgot-password flow would confirm that submission still works.